On the HSA contributions account form, some parts of the view model's state never reach the screen. When a custodian can be chosen, the row appears but does not show which account is selected. The checking/savings choice is not reflected in its control when the form state changes. When saving fails validation, nothing under the offending field says why, so the user cannot tell that a name or number is missing or that a confirmation does not match. The form should show the selected custodian, keep the account type in sync, and show a message under each invalid field.

Right now the binding's variable-binding method pushes the text of the name, account number and routing number fields into their inputs. It also toggles hsaCustodianContainer's visibility from getCustodianSelectable(). It does nothing with getSelectedAccount(), getAccountType(), or the per-field error state that a save sets. So the view model may know the chosen custodian, the account type, and which fields failed, but the layout never learns any of it.

For the custodian I want a text view inside the container, so I'm adding hsaCustodianText, looked up by id. I'll set it from the observed selected account's getDisplayHeader(). When no account is selected the text is null, which clears it instead of leaving an old value. The account type goes through bindChecked, the same way the text fields use bindText, so it follows the form in both directions. The layout needs an hsa_custodian_text view, and I still need to check that accountType is a checkable view the helper accepts.

For errors, each HorizontalLabeledContainerView gets a message through setError. I still need to check that this method exists and that passing null clears it. I'll observe each Field's getError(). A true value shows a string resource, and a false value passes null so the error goes away once the field is fixed. Six identical calls call for a small private helper that takes the container, the field and the message id. The plain fields use field_required. The two confirmation fields use the account-number and routing-number mismatch strings, since a mismatch is what fails there, not emptiness. The comment notes that a field the save found invalid shows a message.

A test should check that the custodian text matches the selected account's header and clears when the selection is null. It should check that flipping a field's error flag shows and then clears the right string under the right container. It should check that the confirmation containers show the mismatch wording, not the required wording.